The buyers list filter building has fallen out of step with the shared filter model and the list view model contract that the persons list now follows. Filter entries there still use the old argument names for section, position, custom title, field and group link. The items-flow override also no longer matches the base signature, which takes a nullable config and exclusion ids as Long values. Separately, interest-category groups on the buyers screen carry no link to their product group, though activity-category groups do. The buyers screen should build its filters the same way as the persons screen, and every category group section should carry its group link.

Today BuyersListViewModel builds its filter list section by section and keeps a running currentSectionIndex. It sorts countries by name and visitor categories by title, then maps each to a checkable FilterModel tagged with sectionIndex and indexInSection. Each non-empty set goes under a SectionTitle model. Activity and interest categories come from CategoryTree. For the per-group variants it builds a section titled with customTitle = group.name. Only the activity branch records categoryGroupId = group.id. The interest branch calls prepareCategories with four arguments and attaches no group id at all.

The shared model has moved on, and the persons view model shows where it went. The grouping index is now groupId and the position within a group is order. The data field name is fieldName and the owning product group is productGroupId. A plain title replaces the custom one. The buyers view model has to use the same vocabulary, or it drifts from the persons screen and will probably stop compiling. I rename rather than add adapters, because the persons screen already passes these names directly and the model should have one naming scheme. Country items currently pass "country" as a fourth positional argument. I make it the named fieldName so it cannot land in the wrong parameter if the constructor's order has changed. The leading id, title and type stay positional, as they are for categories.

The interest-category groups are the real behavioural gap. Without a product group id, a selection in one interest group can't be tied back to that group. The activity branch already records the link on its section. So for interest groups I pass group.id into prepareCategories as a fifth argument, which should stamp it on the child items, and I set productGroupId = group.id on the section title. That mirrors the activity section, and the persons screen also sets productGroupId on its group sections. I still need to look at whether the activity branch's prepareCategories call passes the group id too, so both trees stay consistent at item level. I also need to confirm that the single-root flattening through decrementLevel keeps the stamped id on the items it returns.

The getItemsListFlow override moves to a nullable Config and a List<Long> of excluded ids, matching the signature the persons view model now overrides. With no repository it still returns an empty flow that completes without emitting. I need to check that repository.buyers accepts a nullable config and Long ids. If it doesn't, that signature has to change too, and any caller that passed string ids needs a look.

Edge cases are mostly about the indices. currentSectionIndex goes up even when a section ends up empty, so groupId values can have gaps. That is fine as long as consumers treat groupId as an identifier and not a dense index. The order value comes from the position after sorting, so it follows alphabetical order, not repository order. A group whose category tree comes back null adds no section, but it still uses up an index.

A test should build the filters from a fake repository that has countries, visitor categories and two interest groups. It should then check several things. Country and category items carry the expected groupId, and their order runs 0..n-1 in sorted order. Countries carry fieldName "country". Each interest group section has title equal to the group name and productGroupId equal to the group id, and its child items carry that id as well. A second test should check that with a null repository, getItemsListFlow emits nothing and completes.